The text field model's nested types are called just State and Callbacks. Those names are too generic: they are easily confused with other State and Callbacks types, and they clash when imported next to them. They should get distinct names that say they belong to the text field, with no change in behaviour.

Today TextField holds a State (the value, an optional errorMessageResId and a loading flag) and a Callbacks (onValueChanged plus onFocus and onFocusLost, both defaulting to no-ops). The file imports both nested types so it can refer to them without qualifying. A bare State or Callbacks is ambiguous wherever another type of the same name is in scope. I could ask each call site to use import aliases, but that pushes the fix onto every caller. Renaming them to TextFieldState and TextFieldCallbacks fixes it once, at the source.

This should be a pure rename. Fields, defaults, the secondary constructor that builds a state from just a value, and the empty default for suggestions all stay as they are. Every caller has to move to the new names, including CountryCodePickerDialog's search field and the TextField instances built in WorkExperienceDialogSingletons. Other callers probably exist too, and the compiler will find them. A test should pin down that TextField(value, callbacks) still gives a state with that value, no error message and loading false.